Deleting a to-do row needs to work for both pending and completed rows. Right now the coroutine that deletes a row holds only the older wrapper type, so completed rows can't go through the same delete path. Pending and completed rows should each be removed correctly from the database.

The delete coroutine for a to-do row, TodoItemDeleteCoroutine, keeps a field todoItem of type TodoItemWrapper, and its constructor takes that type. The adapter's rows are now ShopItem values. ShopItem is an abstract type, and each row is either a PendingTodoItem or a TodoItemModel. Each subclass knows how to remove itself. A pending row drops its pending entry and marks the item deleted. A completed row drops its completed entry and then calls deleteUnusedItems. So the coroutine should hold a ShopItem and leave the delete work to the subclass, rather than branching on the kind of row. ShopItem.delete blocks, so invokeSuspend probably still has to call it off the main thread, and I want to check the dispatcher it runs on.

Only the field and constructor types change here. create already passes this.todoItem through, so it needs no edit. The constructor parameter keeps the name todoItemWrapper, which is harmless. The caller that builds this coroutine has to pass the row's ShopItem. EngineHolder.ENGINE moves to ShopItem as well, and the adapter's placeholder list, already a List<ShopItem>, now holds it. A test should delete one pending row and one completed row. For the pending row, the item should be marked deleted while its completed rows stay. For the completed row, any deleted or one-off item left unreferenced should be removed.